BConfigInfo does not survive its own round trips. Network or point type names with non-ASCII characters come back garbled after binary encode/decode. A string ending in a separator, such as "BACnet;", fails in decodeFromString instead of giving an empty point type. Decoding should return exactly what was encoded, because configuration info that silently changes is unreliable.

Today decode calls DataInput.readLine twice, first for networkType and then for pointType. readLine does not decode text. It turns each byte into one char, so any multi-byte character is split into several wrong chars. encode probably writes its strings as default-charset bytes; the existing Charset import suggests so, though I should check encode. To reverse that, I take each line, turn its chars back into the raw bytes with ISO_8859_1, and decode those bytes with Charset.defaultCharset(). I keep a null result from readLine as null so make sees the same thing it does now at end of input. Multi-byte sequences in UTF-8 never contain CR or LF bytes, so readLine's line splitting still holds.

In decodeFromString, String.split(";") drops trailing empty tokens, so "BACnet;" leaves only one token and tokens[1] throws. Passing a limit of -1 keeps the empty pointType. Segments after a second ';' are still ignored. I also need to update the comment to match. Tests should cover a binary round trip of non-ASCII names, "BACnet;" giving an empty pointType, and "a;b;c" still using only the first two tokens.